Several view holders and activities carry casts that do nothing, and the compiler flags them as "no cast needed" warnings. Examples are `as Drawable` on the styled rectangle backgrounds for the event card buttons, `as View` on `findViewById<View>` results, `as FeedbackChoice` on survey choice lookups, and an `as Map<String, String>?` inside a null check. The warnings clutter the build output and make it harder to spot casts that actually matter. These redundant casts should be cleaned up, along with any imports that become unused, without changing any behaviour.

In the event card holder, each of the three button-styling sites does the same thing. It takes a fresh `GradientDrawable`, calls `getStyledRectangleDrawable` with the card background colour, the primary tint colour, a stroke of 2 and a radius of 0, and then casts the result `as Drawable` before assigning it to `background`. The compiler reports that cast as unneeded, which means the helper's return type already fits `Drawable`. So I can drop the cast and nothing changes at runtime. Once all three casts are gone, `android.graphics.drawable.Drawable` is no longer referenced in this file. I should remove that import too, or it just becomes a new unused-import warning. `GradientDrawable` stays imported because it is still constructed here.

The same warning shows up elsewhere, and it makes sense to fix it everywhere in one pass. `findViewById<View>(...) as View` already has the type from its type argument. The survey slider and star listeners cast `feedback.choices.get(...)` to `FeedbackChoice`, which the compiler calls redundant because of the list's element type. Those files can then drop their `FeedbackChoice` import. The top-categories holder casts `card.additionalCardData` to `Map<String, String>?` only to compare it with null, so a plain null check does the same job.

I am only removing casts the compiler itself calls redundant, so I don't rewrite the surrounding logic. Pulling the three identical background constructions into a shared helper is tempting, but it is a separate refactor. The comparisons, the stroke width and radius, and the index arithmetic (for example `rating.toInt() - 1`) all stay exactly as they are.

There is no behaviour to test, because the removed casts can never fail and the types are unchanged. The real checks are that the build compiles cleanly and that these warnings disappear without new unused-import warnings appearing. If a rendering test exists for the button backgrounds, it should still show the outlined rectangle with the card background fill and a tinted stroke.